Several test classes each carry their own identical helper that turns a list of songs into their titles, and other tests borrow it from whichever class happens to have one. Collapse this into one shared place so the helper isn't duplicated and tests don't reach into unrelated test classes.

Right now DetailScreensTest has a static titles(List<Song>) that loops over the songs and collects song.title. SongListTest, LibraryTest and CardListTest each hold the same loop privately or statically. Two other tests statically import it from DetailScreensTest or LibraryTest just to get at it. That cross-import ties unrelated tests to each other for no reason, and four copies can drift apart.

Start is already the shared test support class that everyone imports, with helpers like settle. So I'm putting one public static titles there, which keeps the order of the songs as given. Each test then switches to a static import from Start. Start needs an import of Song. In the other files I drop imports that are now unused, such as ArrayList in LibraryTest and Song in CardListTest. Nothing about the tests' behaviour should change; they just need to compile and pass as before.